SharedFrameSprite and the other widget classes refer to the graphics library through single-letter names such as h and o, and through calls like batch.a. The code is unreadable and will not build against the library's real API. Switch it to the proper libgdx names so it compiles and can be maintained, without changing how anything draws.

SharedFrameSprite imports com.badlogic.gdx.graphics.g2d.h and o. It declares the static sharedFrames as o[], and its draw and drawFrame take an h batch. drawFrame calls batch.a with the frame, the position offset by 0.5, a pivot at width/2 and height/2, the size, the scale twice and the rotation. By how they are used, h is the sprite batch and o is the texture region. So I map them to SpriteBatch and TextureRegion, and the a that takes a frame becomes draw. The argument list stays exactly the same, so rendering should not change. draw still copies sharedFrames into frames before calling super.draw, which lets all instances switch frames together.

This cannot be done one file at a time. FrameSprite's frames field and its drawFrame signature have to move to the same types, or the override and the assignment stop compiling. PatternGrid reads sharedFrames as a region array, so it changes along with it. In the other widgets, a and g map to BitmapFont and NinePatch, and e maps to BitmapFont.TextBounds. There is no behaviour to test. The check is that the project builds and that sprites still draw at the same place, scale and rotation, with the same pivot.